The post-upgrade check in PostUpgradeTask tests the system-app flag with a raw bit mask of 1 and needs a comment to explain what that means. The check should say what it tests in plain terms, so readers don't have to decode magic numbers, and its behaviour must not change.

Right now PostUpgradeTask decides whether to dispatch by reading the ApplicationInfo from AppContextHolder.context. It skips dispatch when Build.VERSION.SDK_INT is above Build.VERSION_CODES.Q, or when applicationInfo.flags has bit 1 set. A comment explains that SDK 29 is Android 10 and that bit 1 is ApplicationInfo.FLAG_SYSTEM. The SDK side already uses a named constant, but the flag side still uses a literal. So the comment is needed only because of the bare number.

I'll swap the literal for ApplicationInfo.FLAG_SYSTEM, which has the same value, 1. Then the condition explains itself and the comment can go. I'm not reworking the logic, since the goal is readability alone. The boolean assignment stays as it is, and the condition keeps its exact form, including the strict "greater than Q" comparison. Other literal flag masks elsewhere in the project probably deserve the same cleanup and still need a look. A test should pin behaviour: a non-system install on Q or lower dispatches, while a system install or any SDK above Q does not.